The agenda and session list controllers each carry their own private copy of an addInternal helper that just forwards to add(model), because Epoxy's own addInternal is package-private. The same workaround is duplicated in each controller. The controllers should get this behaviour from one shared base controller, so future lists need no copy.

AgendasController extends EpoxyController directly. Its build loop sets each agenda model's clickListener and then calls addInternal(model), which resolves to a private helper that calls add(model). The comment on that helper explains why it exists: Epoxy's addInternal is package-private, and add goes through the model's addTo, which also records the model for debug validation. SessionsController holds the same helper word for word. I want to move that bridge into the base class.

I will have AgendasController extend k_2 from h.b.a, a name whose meaning is unclear, and drop the local helper along with the EpoxyController and EpoxyModel imports. The addInternal(model) call in the loop stays the same, so k_2 probably has to be an EpoxyController subclass with an accessible addInternal that keeps the add semantics. That needs checking before I rely on it. SessionsController gets the same treatment. A test should confirm that each agenda still produces exactly one model, with the click listener and current-time marking unchanged.